When adding a farmer, typing non-numeric text into a numeric field (a Double or Int32 field) shows "输入格式不正确", but the form is still sent with a partly filled body. The bad input should block the submission, and the add button should become usable again so the user can fix the field. Separately, when the data load fails, the loading dialog stays on screen behind the "加载失败" message. It should close.

Right now getSubmitJson builds the JSONObject field by field inside a try block. If a numeric field's text fails to parse, the catch shows a toast and prints the stack trace. Control then falls through to return jObject. That object holds only the fields processed before the failure, and the submit path goes on to build a ByteArrayEntity from it and sends it. Worse, llAdd has already been disabled before the call. I'll make the catch return null, and have the submit path check for null, re-enable llAdd, and return before any entity is built. That is the smallest change. I'm keeping the existing toast in the catch rather than adding a second message at the call site. The comment above the numeric check needs updating to say nothing is sent.

The other fix is in an onFailure callback that calls makeToastLongFailure without closing the dialog. I'll call dismissDialog() there, before the toast. A test should check two things. First, an invalid number makes no request and leaves llAdd enabled. Second, a failed load leaves no dialog showing.